When the reviews screen opens on a tab other than Reviews, analytics currently records the "tq-reviews" page and the Reviews tab event during setup, even though that tab is never shown. The Reviews page and event should be reported only when the Reviews tab is actually the selected tab at the end of setup. This keeps page and tab tracking accurate.

At the end of setup the fragment always calls AdobeManager.INSTANCE.saveNavigationData("tq-reviews"), unless that is already the current page. It then always sends "event_pdp_on_review_tab" with the Reviews tab label through RxEventUtils.sendEventWithDataFilter. The old comment says this is deliberate for either starting tab. However, onTabSelected already sends the page and event for the other tab. So when the screen starts on that other tab, analytics gets a stray Reviews page and Reviews event that the user never saw.

I plan to guard the existing block with a check that mBinder.reviewTabs.getSelectedTabPosition() is 0, meaning Reviews is still the selected tab, and to update the comment to match. I am leaving the current-page de-duplication check unchanged. I prefer this guard over reworking onTabSelected because it is local to the block that causes the problem. It relies on the starting tab being selected before this block runs, which I should confirm. A test should cover both cases. Starting on Reviews should record the page and event once. Starting on the other tab should record neither, and that tab's events should still come from onTabSelected.